The edit-screen test helper's wait loop gives up too soon. It only drains tasks that are already due on the main looper, so it never runs posted delayed work. Conditions that depend on delayed callbacks or slower background work then time out. Tests should wait long enough, and advance time enough, for that work to finish.

Today `waitFor` in EditTestSupport checks the condition up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real thread. `idle()` only runs tasks that are already due at the current paused-looper time. Anything posted with a delay sits in the queue forever, because nothing moves the looper clock. That probably covers debounced input handling, animations and postDelayed UI updates on the edit screen. Such conditions can never become true, and the loop just spins out.

I'm switching to `idleFor(Duration.ofMillis(20))` so that each pass advances the looper clock and runs delayed tasks as they come due. I'm also raising the iteration cap to 1000 so that real background threads have more wall-clock time, with the 10 ms sleep kept. Calling `idleFor` with one large duration once would skip the interleaving with background completion, so a stepped loop is better. I still need to check how the loop behaves when the condition is never met, since the rest of its body stays the same. A test should show that a condition set by a delayed main-looper post now becomes true within the wait.